The generated binding classes disagree on their click callback. Each declares the same listener interface but overrides a differently named method, such as handleAction, onAction, onClick or createCart, so they cannot all satisfy one contract. The login screen's send and copy buttons need one shared callback that the click handlers reliably reach.

Today LoginBindingImpl implements ActionListener and overrides handleAction(int). Inside it, action 2 is the copy button, which marks sending and starts the coroutine, and action 1 is the send button. Other bindings declare the same ActionListener but override onAction, onClick, onSearchClick, createCart, handleClick or handleCallback. An interface with one abstract method cannot match all of those names, so most of the @Override annotations are wrong. The click handlers probably end up calling a method that the login binding does not provide. I will move everything onto a single callback type, ClickCallback, with one method, onResult(int). I prefer that to renaming everyone to handleAction, because the ClickHandler fields in the bindings probably dispatch through a single callback already, and that is the contract to follow.

The body and the meaning of the action ids stay as they are. Only the implemented type and the method name change. Every other binding has to move the same way, and the interface declaration and any code that builds a ClickHandler with `this` still need a look. A test should show that the project compiles with @Override on every onResult. It should also show that tapping send reaches onResult with id 1 and tapping copy reaches it with id 2.